Selected exercises and routines are cached under keys built inconsistently. Some use the raw id value, while the selected-exercise id builds a path from the routine key. Cache keys should follow one convention built from each id's key form, so lookups line up across caches.

Today `SelectedExerciseId` exposes `toPath()`, which joins `workoutRoutineId.toKey()` and `exercisePoolId` with a slash, and its KDoc is in French. Elsewhere the caches are filled with `id.value`. The selected-exercises loader puts each item under `it.id.value`. The plan loader puts routines under `it.id.value`, and a comment already flags that routines are keyed differently from the other caches. Because two naming schemes coexist, a lookup built with one form can miss an entry stored with the other. I want every id to produce its cache key through `toKey()`.

So I rename `toPath()` to `toKey()` and the field `workoutRoutineId` to `routineId`, and I update the KDoc. Both loaders then key by `id.toKey()`. The rename is a breaking change: every caller of `toPath()` or `workoutRoutineId`, and any cache reads that still key by `value`, probably need a look. The field rename also changes the serialized property name, so any persisted data carrying the old name needs checking. A `/` inside `exercisePoolId` still adds extra segments. A test should pin that put and get with `toKey()` round-trip for both caches, and that the key format is the routine key, a slash, then the pool id.